The leaderboard tests are brittle. They assume each test player's row is already rendered when a leaderboard is read, but a new player with few points sits at the bottom of a long list and may not be visible without scrolling. They also expect each search to return exactly one row, so any other matching name in the shared server state breaks them. The test player names should also differ from those used elsewhere in the suite. The tests should fail only when the leaderboard or the search actually misbehaves.

The test logs in a fresh player, opens the top screen, and reads the round, month and season lists through `rows(app, "<recycler>", "<field>")`. It then checks that certain names appear, including the player's own name or team ("Nima", "Nima FC"). `rows` probably reads only the rows the RecyclerView has bound. A new player with a starting score belongs at the bottom of each list, so whether that row exists depends on list length and screen size. The same holds for `clickRow(app, "rv_top_users", "user_name", "Hamed")`, where the test taps its own row to check the "can't be friend with yourself" toast.

The search assertions compare against a singleton list, for example `Arrays.asList("Night Owls")` after typing "owls". That only works while nothing else in the server state matches the text. The server is shared across tests and other suites create players too. For example, `arrangeCupFans(18)` runs in another test in this class, and the friend tests register their own users. Any extra matching name fails the exact comparison even though the search works correctly.

For the list reads, I want to scroll the RecyclerView to its end before collecting rows, wherever the player's own row has to be there. That covers the three initial leaderboard reads and the self-click in the friendship test. The scroll helper should return the driver so it can wrap the first argument of `rows` and `clickRow` directly. I don't want to bump the counts or shrink the fixtures instead, because that hides the problem and doesn't hold once fixtures grow. I also leave the reads after a filter or a league switch alone. Those assert presence of seeded names near the top, or absence of the player, and absence checks don't get stronger by scrolling.

For searches, exact equality is the wrong contract. A correct search shows the expected name, and every row it shows contains the searched text. So I'll add a small `assertFound(rows, searched, expected)` that checks presence of `expected`, then checks that each row's lowercased name contains `searched`. It passes `rows.toString()` as the message so a failure shows what came back. One thing to watch: only the row is lowercased, not the search text. That works because every call passes lowercase text ("owls", "min", "kav"), but a mixed-case search term would fail it.

I'm also renaming the test players: Nima to Tirdad, Omid to Bardia, Babak to Kourosh, Farid to Farzin, Hamed to Arsalan, Karim to Siavash, Sina to Kamran, Pouya to Shahab. The derived names change with them ("Tirdad FC", `kamranId`). The friend tests get the same treatment: Vahid to Bahman, Yousef to Sohrab, Behnam to Bijan, with the greeting text updated. The goal is that no test player's name clashes with another player in the shared state, so a `contains` or `assertFalse(...contains(...))` check can only match the intended player. The phone numbers stay as they are, so `userOf` lookups are unaffected.

After the change, the tests should still pin down the same behaviour. The player's own row appears in each leaderboard with the correct rank in the month header (`indexOf + 1`). Search narrows the list to matching names and still includes the expected one. The priced filter hides unpriced teams. Another league hides the player. Tapping your own row gives the self-friendship toast.